The voucher-collect event handler still reaches the login helper through entry points that the helper no longer offers under those names. It also passes callback objects whose names, such as PanelCloseCallback and PanelSelectCallback, have nothing to do with what runs after login. Other handlers and VoucherActionImpl are moving to the helper's current methods at the same time. This handler should do the same, and each post-login action should be readable at the call site. Collecting a voucher after login must behave exactly as before.

Today, for "price_collect_single_voucer_action", the handler calls runWithLogin with a PanelCloseCallback built from the handler, the event args and the runtime context. In a logged-out branch further down the handler, it registers authStatusReceiver for the AUTH_SUCCESS and AUTH_CANCEL broadcasts. It then calls startLogin with a PanelSelectCallback and the pdp_collect_voucher login URL. launchLogin also uses startLogin, with a PostEventTask. Elsewhere VoucherActionImpl is switching from runWithLogin to loginWithDefaultContext, and the bottombar handler already uses that method. So this file has to follow, or it stops lining up with the helper.

I want to switch to loginWithDefaultContext and loginWithContext, keeping the same arguments: the context, the false flag and the bizScene URL. I could keep the wrapper classes, but their names hide the real work. PanelCloseCallback probably just collects the single voucher from args[1], and PanelSelectCallback probably just reports the pending collect success. Lambdas that call collectSingleVoucher and notifyPendingCollectSuccess directly say what happens. I still need to confirm that those methods exist with these signatures and can be reached from the lambdas. PostEventTask already says what it does, so launchLogin keeps it.

Edge cases. The cast of args[1] to JSONObject now happens when the lambda runs rather than when the handler is called. A wrong type would therefore fail after login instead of up front; it is worth checking whether the old callback cast any earlier. The receiver is still registered before login is launched. A test should check three things. After a successful login, the single-voucher path collects with args[1]. The logged-out path that registers the receiver launches login with the pdp_collect_voucher URL, and notifies pending success once login completes. launchLogin still posts its event.